GamePlayLauncher should read as ordinary Kotlin. Today it implements the raw Java-facing Function1 interface, and it passes the previous page name through as a possibly-null value. Launching a game should hand the play screen a real, non-null screen name, with an empty name when none is recorded.

Right now GamePlayLauncher implements kotlin.jvm.functions.Function1<SwishGame, Unit> by importing it explicitly. That is the JVM-level interface, not how Kotlin code normally says "a function from SwishGame to Unit". The new GamePlayLauncherObserver takes a (SwishGame) -> Unit, so the launcher should implement that function type directly, and the import goes away. In invoke, screenName comes from peekPreviousPageName(), which probably returns a nullable String. That null flows on toward the fragment setup.

I'll add orEmpty(), so a missing page name becomes "" rather than null. This matches the source.orEmpty() the activity now uses. I'm keeping contentType's ?: "NA" fallback as it is, since its comment says a missing content type is reported that way. I'll leave the commitNow replace untouched. A test should launch with no previous page and check that the fragment receives an empty screen name and "NA" as the content type.